The sensible-heat calculator screen (Q = m·c·ΔT) no longer compiles against the reorganised shared code. It still imports its copy handler, listener interfaces and view utilities from old top-level packages. It also overrides the mode-change and view-setup callbacks under names the base class and interface no longer declare. Its unit-conversion calls use names that say nothing about the quantity involved, such as a "kcal" helper for specific heat. Please bring this fragment in line with the other calculator screens so the project builds again and every heat calculator reads and behaves the same way.

Right now the fragment pulls CopyLongClickListener from a handlers package, FormulaChoiceListener and ModeChangeListener from listeners, and ViewUtils from utils. The sibling screens are being moved onto an app-rooted layout: HeatLatentFragment and ElectricWorkFragment now import app.listener and app.util. This fragment has to follow, or it points at packages that are going away. I'm taking CopyLongClickListener from app.formula. The other screens import it, along with AnimatorEndListener, from app.physics.formula, so I still need to check which package actually holds the class.

The copy action has the same problem. The field copyClickListener is typed as CopyResultAction and built with (this, 4). Other screens build the equivalent from AnimatorEndListener with a fragment and an int, so I'm switching to that type and keeping the argument 4. Nothing in this file imports AnimatorEndListener, so I need to confirm it resolves from the fragment's own package or add the import. The long-click listener keeps its argument of 25.

Next are the lifecycle and interface overrides. The fragment overrides initViews and onVariantSelected(int), and both carry @Override. ElectricWorkFragment is moving from initViews to onViewCreated() and from onVariantChanged to onModeChanged. HeatLatentFragment is moving from setFormulaType to onModeChanged. That tells me the base class and ModeChangeListener now settle on those names, and with @Override the old names simply won't compile. I'm renaming rather than adding forwarding methods so there is one entry point per callback. The bodies stay as they are: label setup in one, and selectedVariant, updateForVariant() and reset() in the other.

The UnitConverter calls matter most. Mass goes through convertMassLarge and specific heat through convertKcal, always as (value, spinnerPosition, 0) going in and (value, 0, answerSpinnerPosition) going out. I'm moving these to convertMass and convertSpecificHeat. The trap is that HeatLatentFragment currently uses convertSpecificHeat for latent heat and is switching to convertLatentHeat. So the name convertSpecificHeat is being reassigned, not just added. If this fragment and HeatLatentFragment don't move together, one of them ends up quietly converting with the wrong unit table instead of failing to compile. I'm updating every branch of the switch: each place where mass or specific heat is parsed, plus the result conversions in the solve-for-mass and solve-for-specific-heat cases.

Edge cases stay where they were. Parse failures still go through the NumberFormatException | NullPointerException handler to showFieldError, followed by break. The ArithmeticException handlers still pick the field to flag by checking whether specificHeat == 0 or mass == 0. Only the helper names change, so base-unit index 0 stays the pivot in both directions. I still need to check that convertMass and convertSpecificHeat order their units the same way as the spinner adapters this screen uses. If convertMass covers a different unit set than the old "large" variant, the spinner positions would map to the wrong factors.

Other files need a look: the base CalculatorFragment, ModeChangeListener, and whatever activity calls the mode-change callback by name, plus any other screen still using the old conversion or callback names. For tests, I'd pin each solve mode to a known result with non-base units selected on input and answer spinners. That would catch a mass or specific-heat conversion routed to the wrong table. I'd also check that switching mode through the interface callback resets the fields and updates the labels.